In the live-channel player, the timeshift offset calculation declares a correction of 65 and then writes the literal 65 again in the clamp branch. If someone tunes the correction, the two values drift apart and the player seeks to the wrong point. Both uses should follow one value.

The code sets the local int correction to 65 in two places: the timeshift setup near the comment about -300 giving -235, and the constructor-like block that also takes show_toast. In each place, if actual_timeshift + correction is at least 0, time_offset becomes -(65). Otherwise it becomes actual_timeshift + correction. The clamp branch ignores the variable, so changing correction would change only one of the two branches. That is a quiet inconsistency, not a bug today, because both still evaluate to -65.

I'll make the clamp branch use -correction in both spots and leave the numbers alone, so behaviour is identical. I'm not merging the two copies into a shared helper here, since that's a bigger refactor than this cleanup needs. A test should pin the boundary. Per the comment, -300 gives -235 and -30 gives -65. Exactly -65 lands on the >= 0 side and gives -65 either way.